When an imported invoice carries voucher information but no expense (bill) information, its voucher entries are never validated. An invoice with a voucher number but no accounting period is accepted and saved. Import should reject such an invoice with the usual message, while other invoices in the same batch still import normally.

In InvoiceImportService the business-data checks read expenseInfo, and the whole voucherInfo block sits inside `if (expenseArr != null)`. That block requires accountDate and vouchNo to be filled together, requires both when statusMax is "65", and records the latest accountDate as account_date. An invoice with no expenseInfo skips all of it. So a voucher with only vouchNo gets through, and account_date is probably never set from its vouchers. The fix is to move the voucher block out of the expense branch so it always runs. Because the "65" check reads statusMax, that variable has to be declared before the expense branch with an empty default. With no expenses the "65" rule then cannot fire, and only the paired-fields rule applies, which is what I want. I prefer this to copying the voucher checks into an else branch, because copying would duplicate the logic.

The test imports a batch with two invoices. One has no expenseInfo and a voucher holding only vouchNo 'PZ-6'. It must appear in fail with the paired-fields message, and no rim_invoice row may be written for it. The other is the standard good invoice with tax 0 and total 1000.00, and it must still succeed and be saved. That shows one rejected invoice does not block the rest of the batch.